The camera-control screen and the code around it talk about camera work modes and action results through types whose names say nothing: one is spelled `CsWmJk` and the other `SResuttultSAd`. The HTTP layer has the same problem with `BsProFGH` and `ResoutApDA`. Anyone reading the mode checks, the record-state callback or the protocol code has to look up each type to learn what it is. These types should carry plain, descriptive names across the project. Nothing the app does should change: the same modes, icons, tabs and record handling.

The activity branches on the current work mode all over the place. `iconEnable` takes a mode. The workState handler compares `workState.mode` against the eight constants from `MODE0_VIDEO` to `MODE7_PHOTO_TIMER` and calls `changTagAllMode` with the matching view id. `changTagAllMode` splits the eight into video and photo groups to pick the action icon. The ratio code chooses 16:9 or 4:3 from `mViewModel.modeCurr`. In every one of these spots the mode type is `CsWmJk`, and the result handed to `onRecordState` is an `SResuttultSAd` built from an action, a success flag and a mode. Neither name tells a reader that these are a camera mode and a camera result, so the code is harder to read than it should be.

I'm renaming the types themselves to `CameraMode` and `CameraResult`. While I'm at it, I'm renaming the HTTP base class and result wrapper that `MSPr` uses to `BaseHttpProtocol` and `ApiResult`. I considered a typealias for each new name, since that would let old and new coexist. But the unclear name would stay the real declaration and keep appearing in signatures and error messages. All the users are inside this project, so a clean rename with no alias is simpler and leaves nothing half-done.

The rename reaches past this activity. `iconEnable`, `onRecordState` and `changTagAllMode` are overrides, so the interface that declares them needs the same parameter types. Otherwise the overrides stop matching and the build fails. I still need to check that interface and every other implementer of it. The view-model extension `modeSwitchAction` takes the mode as a parameter, and so do `setCamWorkMode`, `refreshPicResolution` and `refreshMp4Resolution`. The `switchToMode…` helpers for the other activity pass the mode constants too. `MSPr` extends the HTTP base class and returns the wrapper from `getParameterValue`, `setParameterValue` and its private command helpers. Each of these needs its import and signatures updated, and the declarations themselves have to move to the new names in their packages.

Behaviour must stay exactly the same. The eight constant names stay as they are, so every `==` comparison and every `when` branch keeps its meaning. The `else -> R.id.mode0_rec` fallback in `modeSwitchAction` stays put. So does the rule that a mode outside the eight leaves the icons and the video/photo tabs alone. The place that builds a result with `ActionVideoStart`, `true` and the current mode keeps the same positional arguments. It is built with success true on purpose, so that `onRecordState` doesn't return early, and the new type has to keep that constructor shape. `onRecordState` still returns early on a failed result. `ApiResult(data = Response())` in the catch blocks relies on a named `data` parameter, so that name has to survive the rename too. Only type names change here, no logic.

The easiest thing to miss is anything that refers to these types by string rather than by symbol. That could be reflection, serialization keys, or keep rules for a shrinker. A plain rename won't catch those, so I'll search the whole project for the old spellings, not just the Kotlin imports.

For tests, the main guarantee is that the project compiles with no trace of the old names left. Beyond that, I want a few behaviour checks that would catch an accidental change. First, `modeSwitchAction` should still map each of the eight modes to its view id, and it should call the video path for modes 0–3 and the photo path for modes 4–7. Second, `onRecordState` should still do nothing for a failed result. Third, a video-start result built for a video mode should still update the record UI. Fourth, `MSPr` should still return an empty-response wrapper when a request throws, and should still rethrow cancellation.